The sign-in card still calls the old RemoteApi entry points for awarding the check-in reward and for loading income records, and it still passes the user's ratio. It should use the renamed API and send the user's system ID instead, matching the other reward flows.

Today, when a sign-in record is added, SignInCardFragment reads getRatio() from the user info and falls back to an empty string when no user info is loaded. It then calls RemoteApi.signIn with the token, that value, the income, the record id and type 2. loadData goes through RemoteApi.fetchIncomeRecords. The RemoteApi surface is being renamed across the app. Elsewhere, reportEvent becomes doDotAction and postReward and requestWithdraw become doRedPacketAward. Those reward calls now send getSysUserId() instead of getRatio(). So this fragment needs the matching names, awardWithType and getListPayCostConfig, and the same ID.

I keep the local variable name ratio and the empty-string fallback, so the request shape and the callback on finalAddItem stay as they are. Only the identifier and the method names change. I still need to check that this fragment's callbacks override the right method names. RewardReceiveDialog had to move to onSuccess2 and onFailure2, while loadData here already uses onSuccess2. A test should confirm that the award request carries the sysUserId, or an empty value when no user info is loaded, and that the list response still parses through IncomeRecordList.